When a login or registration request throws, the catch block quietly sends the same request a second time and reports whatever that retry returns. If the retry also throws, the failure escapes the handler. An exception should give one clear failure result instead, with a "try again later" message.

Right now, in the `LoginNet` catch blocks for both login and register, `HttpUtils.getInstance().getService(CommonApiService.class)` is called again with a fresh `RegisterUserDto(account, password)`. This is a blind second network call. If that call throws too, the exception leaves the catch block and the event after it is never posted, so the UI gets no result. If it happens to succeed, the user is logged in or registered by a path nobody meant to add. What I want is for the catch to build a failed response locally. I set its code to `ApiResponse.NET_ERROR`, with the message "登录失败，请稍后重试" for login and "注册失败，请稍后重试" for register.

I am keeping the existing success/else branching below. `success()` will then be false, so the failure branch runs and posts the event with the message, and no listener needs to change. I should still check how `success()` treats `NET_ERROR`. I should also look at how the success paths treat a null `getData()`, since the made-up response has no data. A test should force the service call to throw and check two things: one call only, and a single failure event carrying that message.